The binding class for the notification list item looks up its child views through a helper, a_2.a from q1, whose name says nothing about what it does. Other binding classes in the app use different home-grown finders, such as ChildViewFinder, that live in different packages. Reading and maintaining these classes is harder than it should be. All view binding classes should use the standard androidx view-binding lookup, so every layout binding works the same way and relies on a known, supported library call rather than an unclear local helper.

Today NotificationListItemBinding.bind looks up arrowRight, profile_pic_notification, textLayout, time_notification and title_notification by calling a_2.a(rootView, id). It casts each result to the expected type. On the first null it breaks out of the labelled missingId block with id set to the failing view, so the error names the view that is missing. mainView is simply the root cast to RelativeLayout. The only problem is the finder: a_2 is an unclear name. Sibling bindings use q1.a_2 or ChildViewFinder from either binding or views, so the same job has three spellings.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll leave the control flow alone: the id-before-lookup ordering, the null checks, the break, and the mainView cast. I'll also keep the explicit casts here. That is the smallest change, and it matches what ViewRecipePostCommentBinding does. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Rewriting every file into one style isn't the goal.

ViewBindings.findChildViewById probably searches descendants the way the old helper did, returning null when nothing matches. That should still be checked, so missing-view errors keep naming the same id. The other binding classes need the same swap: UsersDraftItemBinding, ViewRecipePostCommentBinding, CommunityQuestionItemBinding, CommunityAnswerItemBinding and the rest. Once none import them, the old q1.a_2 and ChildViewFinder classes can probably go. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate notification_list_item and check that all fields bind and are non-null. It should also check that a layout missing one id raises an error naming that id.